The people resource arrays have misleading names. The field holding the ppl_ pictures is called "capital", while the field holding the pplt_ drawables is called "image", and its sound list follows the same wrong name. Rename them to say what each holds, so future edits pair them correctly.

In ResPool, peopleCapital holds the ppl_ drawables and peopleImage holds the pplt_ drawables. The "image" name sits on the wrong array, and peopleImageSound takes its name from it. MainActivity builds its four-slot people entry from peopleCapital, peopleSound, peopleImage and peopleImageSound, following the same pattern as transport: images, sounds, pics, pic sounds. I rename the fields to peopleImages, peopleNames and peopleNameSound. That puts the image array in the first slot by name, as with transport. My guess is that the pplt_ drawables are the name or text cards, but I still need to check the assets. This is only a rename, so the arrays' contents and order stay exactly as they are.

Every reference has to move together. That means the ResPool fields and their Javadoc, which names the other array, plus MainActivity's array and ResPoolTest. In the test, assertAligned should check peopleImages, peopleNames and peopleSound, and assertArrayEquals should still pin peopleSound against peopleNameSound. That keeps the "same 21 sounds" rule from the comment enforced under the new names.